Screens built on the base activity that put a Toolbar in their layout as the app bar show no title and get no action bar behaviour. The Toolbar is just a plain view. Any such layout should get a working action bar with the screen's title automatically, without per-screen wiring.

Right now HMBaseActivity's onPostCreate calls super and then setImmersiveStatusBar. By that point the content view is set, but nothing connects a layout's Toolbar to the activity. The Toolbar draws as a bare view, so the activity title never shows on it. onPostCreate is the natural hook: it runs after setContentView in onCreate, and it already relies on the view tree being in place for the status bar overrides. So I look up R.id.appBarLayout there and hand it to setSupportActionBar before setImmersiveStatusBar runs. The order matters if those overrides inspect the action bar.

The instanceof check on the support v7 Toolbar handles layouts with no such id, where the lookup returns null. It also handles layouts that reuse that id for something else, such as an AppBarLayout container; those get no action bar rather than a crash. Still to check: every theme that reaches this path is a NoActionBar theme. Otherwise setSupportActionBar throws when a window decor action bar already exists. I also want to check that no subclass already calls setSupportActionBar itself. A test should pin down three things: the title appears on a Toolbar with that id, a layout without it still starts, and a non-Toolbar view with that id is ignored.